The recommended-products tests on the product page cover adding a simple product to the cart from a card's cart button, but nothing covers a recommended product that has several SKUs. For such a product the button should open the SKU dialog, let the shopper choose a variant such as "Unscented", and add exactly that SKU to the cart. Without a test, a regression there (wrong SKU sent, no dialog, double add) goes unnoticed. We want a test that pins this flow down.

The existing tests in ProductRecommendTest open a product from home, find a recommended SmallProductCardView by name, press its add-to-cart button and check the cart count against the stub server's cartAdded(). That covers the single-SKU path only. The wool wash card, "Gentle Wool Wash 500ml", probably has two SKUs in the stub data, so its button should open a DialogFragment under the tag "TagSKU" instead of adding straight away. I need to drive that dialog from the test.

The dialog's contents are built at runtime, and I would rather not depend on internal view IDs of the SKU picker. So I'll add a small recursive helper, findText, that walks a view tree and returns the first TextView whose text equals a given string. Matching by the visible labels "Unscented" and "Add to cart" keeps the test tied to what the shopper sees. Because the dialog loads asynchronously, I'll idleUntil the fragment exists, has a view, and shows "Unscented" before touching it; otherwise the lookup could return null and the test would fail with a NullPointerException rather than a clear message. After picking the option I idle the main looper so the selection settles before tapping the add button.

The test should pin down three things: the dialog appears, exactly one add goes through (added + 1, which also guards against a double insert), and the InsertItem request body posted to /webapi/ShoppingCartV4/InsertItem contains the chosen SKU id 88010212, proving the selected variant and not a default is sent. Only this test file changes.